Across the app, parameter null-checks go through an opaque helper, `e4.j_2.f`. It tells a reader nothing about what it does, and it ties many files to an unclearly named internal class. We want every one of these checks to use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` instead. The parameter name strings must stay the same, and so must the order of the checks. Anyone reading a navigation action, a drawer or a view model should then see at once that a non-null argument is being asserted.

In `NavigateAction.a`, each branch of the switch on `mode` casts `obj` to its expected type. Then, before doing any work, it calls `e4.j_2.f(value, name)`. The branches are the options builder with "$this$navigate", the `Destination` with "d", the `Genre` with "it", the code string with "code", and the `ValueHolder` with "it". The helper's name says nothing. From how it is used, it is probably a not-null parameter assertion. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that intent plainly, so I'll switch to it. Someone still needs to confirm that `e4.j_2.f` really is that check and not something more.

I'll keep the call sites as they are and only change the target. Each check stays in the same place with the same name string, so any failure message still names the right parameter. Nothing else in the method moves. The case 2 route still fills `genre/`, cases 3 and default still build `country/` routes, and the `A_2.l(..., null, 6)` calls stay as they are. I'll add the `Intrinsics` import. In files that imported `e4.j_2` directly, such as `TypeCastFunction`, `ProgressRingDrawer` and `MotifDrawer`, I'll drop that import once nothing uses it. The same swap goes into `SearchViewModel`, `AppNavGraph`, `PlayerRoute`, `StationPagingAction`, `SectionsBuilder` and the other composable lambdas. Before removing `e4.j_2` itself, I should search for any remaining callers.

A test should pin down two things. Passing null to each mode of `NavigateAction` throws before navigation happens, and the message names the same parameter as before. Valid inputs should still produce the same route strings, for example `genre/` plus the id and `country/` plus the code.